The SDK's logger class is named `d_2`. That tells nobody what it is, and it leaks into every place that extends it or handles its items, such as `Mlog` and log handlers. It should carry a readable name so code that extends the logger or consumes log items is understandable.

Right now `Mlog` extends the open class `d_2`, and `addLogListener` registers an anonymous `LogHandler` whose `a` method takes a `d_2.LogItem`. The class itself is the SDK logger. It builds log items, passes each to the registered handlers and prints the ones at or above `logCatLevel` to logcat. The name `d_2` conveys none of that, and it is unclear why it has that form. So I'm renaming the class to `Logger` rather than adding a typealias. A typealias would keep the opaque name alive as the real one.

The rename reaches every reference. That means `Mlog`'s import, supertype and override signature, the `LogHandler` interface and its KDoc link, and `SentryLogHandler`'s import and override. The nested `LogItem` keeps its single-letter fields like `c`, so the level check in `SentryLogHandler` is untouched. Any remaining `d_2` references elsewhere in the project probably need the same update, and I still need to search for them. Nothing changes in behaviour, so the main check is that the project compiles. A test could confirm that a listener added through `addLogListener` still receives items with their level and tags.